Nothing in the results tests checks the large banner ad rows. The remote config's default for SRPAdMobConfig puts large banners at results 6 and 14 of page one, and a banner slot should load a 300x250 ad. A bug that drops them, moves them, or leaves the slot empty would go unnoticed. I want a test that opens a search on a normal phone-sized screen, checks that the banners sit among the vehicle rows at those positions, and checks that a banner row ends up holding a loaded 300x250 ad.

The existing tests in ResultsTest drive the app the way a user reaches it. They call search(), wait with settle, and look views up with find and views. I can reuse all of that for the results list, R.id.search_result_list. The adapter reports row kinds through getItemViewType, and these map onto SrpViewType. REGULAR_AD rows are probably the vehicle listings, and SRP_LARGE_BANNER_AD rows are the banners. Banners show only on displays larger than QVGA, so the test pins a screen size with @Config(qualifiers = "w411dp-h891dp"). Otherwise the outcome would depend on Robolectric's default display.

For positions, I filter the kinds down to listings and banners, so that any other row types (headers and the like) don't shift the indices. I then check the first two banner indices. "Results 6 and 14" puts the first banner at index 6, after six listings. The second lands at index 15, because the first banner sits before it. I use take(2) in case later pages add more banners. The message is the kinds list, so a failure shows the whole layout. I wait until at least one banner appears, because the config and the results load asynchronously.

To check loading, I scroll to the last banner so it binds. Then I wait for an AdManagerAdView inside that holder with a child. I assert that its single ad size prints as "300x250". I also assert that the child's background is a ColorDrawable with MobileAds.PLACEHOLDER_COLOR. That is probably what the test SDK renders for a loaded ad, and it is worth confirming. The test needs imports for ColorDrawable, MobileAds, AdManagerAdView and Config. No production code needs to change.